The detail subscriber no longer builds, because the result type it posts to the view model's content LiveData is no longer available as a top-level class in app.detail.viewmodel. It needs to build again and post the same success and error results as before, so the detail screen keeps receiving content.

Right now onError and onSuccess each post to viewModel.contentLiveData by calling the fully qualified app.detail.viewmodel.ContentResult constructor. The error path passes DATA_ERROR, null content and the throwable. The success path passes SUCCESS, the entity (even when it is null) and no error. Each path then calls unsubscribe. The result type probably now lives as an inner class of DetailViewModel, so the top-level name no longer resolves. The list observers hit the same problem with ContentListResult.

I will build the result through the view model instance, as viewModel.ContentResult, rather than importing a new top-level name. This matches how DetailErrorObserver and DetailListObserver handle it. The status values, the arguments and the unsubscribe calls stay as they are. A test should check three things: onError posts DATA_ERROR with null content and the original throwable, onSuccess with a null entity still posts SUCCESS, and both paths unsubscribe.